When a moderator confirms a mute and then leaves the server before the mute is saved, the Moderator field in Mutes.yml can come out wrong. The stored mute should always name the moderator who issued it, even if they have already left.

In PunishAPI the mute is written by a task run with runTaskAsynchronously. Inside that lambda, the Moderator field is set from punish.getModerator().getName(). That call happens when the task runs, not when the mute is confirmed. If the moderator quits in between, the call may no longer give the right name, so the entry ends up wrong. I'll read the name into a local before scheduling and have the task write that string. Duration is already computed outside, and reason is probably captured the same way. I won't try to keep the punishment object alive after quit. Taking the name up front is the least I need to change and fits how the other fields are handled. Only the Moderator field seems to reach back to the player.

In the mute test I'll reproduce the timing. Alice punishes Carl, clicks 13 and 4, and then enforce() is called directly. Alice is kicked before the next tick, and then a tick runs. The test then checks that Carl's Moderator in Mutes.yml is "Alice".